In the printer view, the cart icon and the device status text only react to a normal tap. Users have no quick way to find nearby merchants that sell supplies, or nearby service stations for repairs. A long press on the cart should list nearby merchants, and a long press on the status should list nearby service stations.

Right now, in this part of setup, mStatusTv gets a tap handler that routes to the view's own onClick. For mShopIv I only see it used, so I should check where it is bound and whether it already has a tap listener. Neither view has a long-press listener, so holding either one does nothing. I'll attach an OnLongClickListener to each and return true, so the long press is consumed and the normal tap path isn't also fired. The cart will call mDialogHelper.showBuyDialog() and the status will call mDialogHelper.showRepairDialog().

I'm not putting this in onClick with a type check, because tap and long press are different gestures and need separate listeners anyway. mShopIv has to be bound before this point, or I'll hit a null pointer. The helper methods probably still need to be written or checked, and so does where mDialogHelper gets initialised. A test should confirm each long press opens the right dialog and that short taps still behave as before.